Two problems in the permission helper. An interrupted permission request, which Android reports as an empty results array, is treated as a grant, so callers proceed without the permission. Opening the About screen on API 21 and later mixes window flags into the intent, and the screen does not return its result properly. Both should behave correctly.

verifyPermissions loops over grantResults and returns false only on a non-granted entry. An empty array never enters the loop, so it returns true, and its Javadoc even documents that. A null array would throw. I'll return false for null or empty input before the loop and correct the Javadoc so it says interrupted requests yield false. A test should pin that an empty array gives false, null gives false, all granted gives true, and any denied entry gives false.

In the is21() branch, the WindowManager.LayoutParams flags (show when locked, turn screen on, dismiss keyguard, keep screen on) go through intent.addFlags. Those are window flags, not intent flags, so their bit values get read as unrelated Intent flags. They belong on the window, so I'll call c.getWindow().addFlags. This probably works because c already calls startActivityForResult, but I still need to confirm that its type exposes getWindow. I'm also dropping FLAG_ACTIVITY_NEW_TASK. Launching into a new task while expecting a result for request code 13232 can make the result come back cancelled right away instead of when Activity_About finishes. BROUGHT_TO_FRONT and the UNLOCKER extra stay.